The fragments still log through the old AppLogger Logger, and they reach base-class state through Java-style calls such as isCallApiSuccess(), setCallApiSuccess(…), getBinding() and getFragmentNavigation(). That no longer matches the project, which is moving to Timber for logging and to Kotlin property access on the base fragment and data manager. The learning-material list fragment should use both, with no change in behaviour.

Today this fragment imports AppLogger.Logger and logs errors in showError with Logger.target.e. It reads the first-load flag through isCallApiSuccess() when deciding whether to show the full-screen loading view or its content, and it resets that flag with setCallApiSuccess(false) in onActivityResult after the filter screen returns RESULT_OK. The other fragments are changing the same way. They swap Logger for Timber and use isCallApiSuccess as a property. Elsewhere they also read binding, fragmentNavigation and mDataManager.headerTextColor as properties. So the base fragment probably exposes these as Kotlin properties now, and the old accessor calls would either stop compiling or just look out of place.

In this file I replace the import with timber.log.Timber and call Timber.e with the same message string. I change the three flag sites to property reads and one property assignment. The logic must stay the same: the loading view toggles only while !isCallApiSuccess && pageNext == 1, and onActivityResult still clears the flag before setting pageNext back to 1. Timber only logs once a tree is planted, so application setup still needs a check that it does this. A test should confirm that after a filter result the first page shows the loading view again and that later pages don't.